UserLoginActivity subscribes to app-wide events through opaque helpers: nt0.f().v(this) to register, nt0.f().A(this) to unregister, and an @at3 annotation on its handler. From the code alone a reader cannot tell these are event-bus calls. The activity should use the ordinary, readable EventBus API for all three. Other activities are getting the same treatment. The behaviour must stay the same: register in initView, unregister in onDestroy, and the network-error handler running on the main thread.

Right now UserLoginActivity registers itself in initView through nt0.f().v(this) and unregisters in onDestroy through nt0.f().A(this). Its onEvent(CommonMessageEvent) handler carries @at3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names almost certainly wrap greenrobot's default bus and its subscribe annotation. The names don't show that, though. The comment in initView also refers to nt0.f().A(this), so it stops making sense once the calls are renamed. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, swap the at3 and nt0 imports for the EventBus and Subscribe imports, and rewrite the comment so it still tells people to keep the two calls together. HomeActivity, WebBrowserActivity and the food-scale activity get the same conversion, so every registration ends up on one visible bus.

I could have kept the wrappers and only renamed them. Going straight to the library API is simpler and matches the other files. The risk is a subscriber and a poster on different buses. That would happen if nt0 was ever not EventBus.getDefault(), or if something still posts through nt0 or at3 in files I'm not converting. I need to grep the remaining posters before I'm confident.

To check the result: register one UserLoginActivity instance and post a CommonMessageEvent with action "action_network_error" from a background thread. The handler should show the m14.C toast on the main thread. After onDestroy, the instance should no longer be registered.